The onboarding fragment that shows correct-answer feedback with like/dislike never shows the user's chosen answer or any attached files. It gets only a title from its current source. It should draw the title, the user's answer and the attachments from the quiz question being reviewed, so the feedback screen is complete.

Right now loadFeedbackState reads only the title from a private feedbackSource of an unnamed FeedbackSource type. It clears fileList and then leaves it empty. selectedValue is never set there either. So bindFeedback renders only the text, with no selected answer and no media. The real data lives on the quiz question: title, userAnswerValue and the file info list from getmArrayListFileInfo. I'll replace the source field with a QuizQuestion property and drop the FeedbackSource import. The property is public so the hosting code can set the question before the fragment loads, which a private field can't allow.

The callers that used to supply feedbackSource need a look so they now assign quizQuestion. The !! calls sit inside the existing try. A null question, or a null file list passed to addAll, would probably be caught there rather than crash, though I should check what the catch does. A test should confirm that title, selectedValue and files all come from the assigned question.